The notice template screen loads the user's saved designs through a background task with the generic name `MyTask`. The name says nothing about what the task does, so the code is harder to read and maintain. The task should get a name that says it fetches the template list, with no change in behaviour.

In this activity, `getMyDesigns()` first checks for a connection. It then starts a private inner `AsyncTask<Void, Void, Void>` called `MyTask` and passes it the Facebook id from `mySettings`. The task holds an `MBPTransparentProgress` dialog and the id. Its doc comment only says it is for showing a loader, and the class name is just as vague. That makes it easy to mix up with other tasks and hard to tell apart in stack traces. I am renaming it to `TemplateListTask`, because what it actually does is fetch the list of the user's templates.

This is a pure rename. The class is private, so the only places to update are the class declaration, its constructor, and the one construction site in `getMyDesigns()`. No other file can refer to it. The generic types, fields, and the try/catch around `execute()` stay the same. There is no behaviour to test. Compiling the file is enough to confirm that no reference to the old name is left inside the activity.